The login tab switch in the landing binding passes raw numbers, 8388613 and 8388611, to the Slide transitions. A comment is the only place that says these mean end and start gravity. The raw values are hard to read and easy to get wrong. The code should name the gravity constants directly, so the intent is obvious and the comment no longer has to translate them. Behaviour must stay exactly the same.

When the OTP tab is clicked and the subtitle view is not selected, the handler calls replaceFragmentWithTransitions with an OtpGenerationFragment and two Slide transitions built from 8388613. The password tab does the same with LoginFragment and 8388611. A comment explains that these are Gravity.END and Gravity.START. The numbers are the platform values of those constants, so I can pass Gravity.END and Gravity.START directly. That needs an import of android.view.Gravity. I'll keep the short comment about the tabs sliding in from opposite sides, since the constant names now carry the meaning. The other option is a private constant in this class, but that would just duplicate what the framework already names. Other bindings in the package are getting the same treatment, with drawer gravity, permission results and intent flags, so using the framework names keeps things consistent.

This is a pure readability change. The compiled values are identical, so the fragment swap, the enter and exit directions, and the selected-state bookkeeping on titleView and subtitleView all stay as they are. The selected flag is still the only guard against adding the same fragment twice, so I'm leaving that logic alone. There are no edge cases beyond making sure each tab keeps the right side: END for OTP, START for login. If a test is needed, it should check that clicking each tab once builds Slide transitions whose slide edge is END or START respectively, and that a second click on an already-selected tab does nothing.